PendingCallbacks only accepts a few unrelated, unclearly named types (an inner executor class, a ReportCallback, and a CertificateCleanable field). Callers can't pass an ordinary Executor or a plain Kotlin no-argument lambda. It should take any Executor and any such callback and behave as before.

Right now PendingCallbacks declares its callback field as CertificateCleanable<Unit>, but the constructor takes an ExecutorOwner.InnerExecutor and a ReportCallback and stores them into Executor and CertificateCleanable fields. That only works if those classes happen to be subtypes. `Unit` is also used without an import, so it probably doesn't resolve to Kotlin's Unit. When the pending work completes, the drain method takes the lock, sets done to true, calls clean() on every entry in the raw callbacks list, and clears the list. That naming says "cleanup" when these are really just deferred no-argument actions. I'm switching both the field and the parameter to Function0<Unit>, widening the executor parameter to Executor, and calling invoke() in the loop. I'm not keeping a bespoke interface because neighbouring code is also moving to Lambda and Function0, and Kotlin callers can then hand in lambdas directly.

I'm keeping the locking, the done flag and the clearing exactly as they are. Callbacks still run while the lock is held, and I'm not changing that here. Every constructor call site and every place that adds to callbacks needs a look, so they pass Function0 instances rather than CertificateCleanable ones. A test should register several callbacks, trigger the drain, and check three things: each callback ran exactly once, done is true, and the list is empty afterward.